NestedScrollHelper depends on its own scroll-utility helpers to hit-test children and to decide whether a view can scroll. Elsewhere in the project the same logic already lives in the shared SmartRefreshLayout utilities. The helper should use that shared implementation instead of a private duplicate, so touch-target detection behaves the same everywhere and only one copy has to be maintained.

Right now, when NestedScrollHelper looks for the scroll target, it walks a ViewGroup's children from last to first. For each child it calls ScrollUtils.pointInChild to see whether the transformed touch point falls inside that child. Then it calls ScrollUtils.isScrollable to decide whether to recurse. A ViewPager is always descended into. For the recursion, the point is offset into child coordinates and restored afterwards. The shared SmartUtil class probably already offers the same two operations as isTransformedTouchPointInView and isScrollableView, with matching arguments. I'll import SmartUtil and call those instead of keeping a second copy that can drift.

I'm also switching the ViewHitChecker setup in the constructor to set `flag` rather than `enabled`. That tracks a field name change in ViewHitChecker, which is one of the other files. ScrollUtils may end up with no callers and can probably be removed, but I still need to check for other users first. The tests should pin down four things: the topmost hit child is chosen, ViewPagers are still descended into, scrollable children stop the descent, and the caller's PointF is unchanged after the search.